The fake memory values in AppInfo are wrapped in pointless casts: an int is turned into a double and straight back into an int. This clutters the code and makes a reader wonder whether some conversion is meant. The wanted outcome is the same random values written plainly.

When the real memory can't be used, AppInfo makes up a value from `rand.nextInt(n) % m` and picks the range based on `SystemUtils.totalMemory`. Each branch casts that int result to double and then back to int before adding the base and multiplying by 1024. The round trip does nothing. An int always fits exactly in a double, and the value coming back is the same int. So the casts only suggest a conversion that never happens. I'll remove them and keep the arithmetic as it is.

Every base, bound, modulus and multiplier stays the same, so each branch returns the same value for the same random draw as before. The same kind of cast cleanup probably belongs in similar spots, such as the timing math in SystemUtils and the keyframe step calculation. There, the types of the values around the cast need a check to confirm the casts are really redundant. A test could seed `Random` and check that each memory branch gives identical results before and after.